Fragments that subclass the shared base fragment have no common way to look up goods in the local goods table. A screen that takes a search key cannot turn a typed code or name into matching goods, and goods that arrive with only an id show up without a name. Web pages that load inside a fragment also cannot report loading progress on the fragment's progress bar. Subclasses need these three things from the base fragment so that each screen does not have to build its own database access or progress handling.

Today BaseFragment holds a progressBar that can only be shown or hidden (hideProgress sets it to GONE), and it has no access to the local goods cache. Any subclass that wants to search goods or resolve a name has to open CacheDatabase itself. For web content I want a setProgress(int percent) that makes the bar visible and sets its value. It does nothing when progressBar is null, because not every layout has one. It never hides the bar at 100; probably the web client calls hideProgress when the page finishes, and that caller still needs a look.

For lookups I keep one lazily created CacheDatabase per fragment, stockSearcher, built from getAppContext() on first use. I choose this over opening a new one per call or at init time, because most fragments never search. searchGoods dispatches on the key. An empty key returns an empty ArrayList rather than null, so callers can iterate safely. An all-digit key goes to searchByCode, and anything else goes to searchByName, so a typed "600" matches by code while Chinese text matches by name. fillGoodsName is a no-op for null goods or goods that already have a name. Otherwise it queries by String.valueOf(goodsId) and assigns the name only if the query returns something non-null, so an unknown id leaves name untouched.

Both helpers are final so subclasses share the behaviour. The field is public, and I need to check whether anything should close the database when the fragment is destroyed. Tests should pin down empty, digit and name keys, an already-named goods, a missing id, and setProgress with no bar.